The person dialog's binder and configurator take two callbacks named `file` and `suss`. These names say nothing about which button triggers which action. Readers have to dig into the wiring to learn that one is the cancel action and the other the confirm action. The parameter names should say this directly.

Right now PersonDialogBinder takes `file` and `suss`. It passes `file` into CancelClickListener on the `cancel` button and `suss` into ConfirmClickListener on the `sussce` button. PersonDialogConfigurator keeps the same pair and hands them to PersonDialogBinder through setViewBinder. The doc comment repeats these names and says which button each one is wired to, but the names themselves still don't say what the callback does. I'll rename them `onCancel` and `onConfirm` in both classes and update the comment. I'll leave the `sussce` view id and the `dialog_persion` layout alone, because renaming those means touching the layout and the generated binding. That is a separate change.

The order of the parameters stays the same, so positional callers keep working. Any caller that uses named arguments (`file =`, `suss =`) will break, so I still need to search the project for those. There is no behaviour change to test beyond checking that cancel still fires the first callback and sussce fires the second.